On the tutor tab, the ask-block screen's "Join now" button and its tutor title can only be reached through private helpers inside the fragment's file. Tests, including Java ones, cannot reach them from the screen's binding. They should be ordinary binding members under those names.

Right now the fragment reads its views through two private extension properties on FragmentAskBlockBinding. tvRealTutor just returns gradientTextView. btnJoinNow does a runtime root.findViewById(R.id.btn_join_now) and forces the result with !!, so a missing view only shows up as a crash. Both are private, so a Java test cannot write getBinding().btnJoinNow to tap the button. I could make the extensions public instead, but Java would then have to call them as static helpers on the file's class, and the unchecked lookup would stay.

The cleaner route is to fix the layout so the generated binding itself probably carries tvRealTutor and btnJoinNow. The aliases then become redundant, because a member would win over the extension anyway. I can delete them along with the TextView import they alone needed. I still need to check that nothing else refers to gradientTextView.

The tests should pin two things. First, tapping "Join now" on the tutor tab, where exactly one view has that text, opens PurchaseActivity with "from" set to "realTutor" for a user without a membership. Second, for a member, tapping the binding's btnJoinNow reaches the ask form.